Many activities and fragments bind their views and click listeners through private helpers named __bindViews and __bindClicks. The leading double underscore breaks Java naming conventions and reads as an odd, special-purpose name. Rename these helpers to ordinary names across the screens, with no change in behaviour.

Right now each screen, including AccountCashOutActivity, declares private __bindViews and __bindClicks helpers. initData or onViewCreated calls them first, then uses the bound fields. Here that means btnSubmit.setText and the radio layout setup. The underscores add nothing, since both methods are private. They only clash with the project's usual camelCase style. A plain bindViews and bindClicks says the same thing cleanly. I'm keeping the two-method split and the call order instead of merging them. The existing comments depend on views being bound before anything dereferences them, so the order has to stay exactly as it is.

This is a rename across many files, fragments included, where the helpers take a View argument. Every declaration and call site has to change together. Because the methods are private, nothing outside each class should break. I'm leaving the parameter names such as __view_root alone for now. A compile, plus a quick check that each screen still opens and its buttons respond, is enough. No behaviour should change.